In the pick-list renderer, the local variable holding the client id of the hidden Exclude-list select element is named `idValueFo`, which is unclear and says nothing about its purpose. It should get a descriptive name so the rendering code is easier to read and maintain, with no change in rendered output.

In the pick-list renderer, the block that writes the hidden select for the Exclude list builds the client id plus ":newSelectedEntitiesExclude" and stores it in `idValueFo`. It then uses that value for the element's name and id. The name is unclear. A reader can't tell from it that the value belongs to the Exclude list, even though the comment just above and the suffix string both say so. I'll rename it to `idValueExclude` so the variable names what it holds.

This is purely a rename. The string value, the `name` and `id` attributes, the `multiple` attribute and the `hiddenSelectElement` class all stay exactly as they are, so the HTML and the request parameter names don't change. The variable is local, but I'll still check that no later use of the old name in this method is missed, or compilation breaks. A test only needs to confirm that the rendered select still has the same name and id. I'm making similar cleanup renames in a couple of other classes at the same time, such as `description2` and `columnName2`.